The autoscroll speed default of 250 is written out as a bare literal in several places: when the options screen packs settings into the result intent, and twice more in each autoscroll speed dialog, both when setting the seek bar and when computing the restore value. The history dialog also works out which history entry it refers to by subtracting a bare 1000 from the dialog id. Nothing ties these copies together, so changing the default or the id range means editing each one and hoping none is missed. Each of these values should be defined once and used everywhere.

In OptionDialog the autoscroll speed is read from preferences with PROPERTY_AUTOSCROLL_SPEED and a fallback of 250L in three places. One is where the current settings go into the intent handed back to ChallengerViewer. The other two are in the DIALOG_AUTOSCROLL_SPEED setup: one positions the SeekBar against MAX_AUTOSCROLL_VALUE, and the other captures autoscrollRestoreValue for the restore button. OptionPreference repeats the same pair with 250l. If any of these fallbacks drifts from the others, a user with no stored value could see the seek bar in one position and then get a different value from Restore or from the intent. That kind of mismatch is easy to miss.

I plan to refer to one named default, AutoScrollSpeed.DEFAULT, in all of these reads. Defining a private constant inside OptionDialog would fix this file but leave OptionPreference with its own copy, and the point is to share a single definition. AutoScrollSpeed.DEFAULT has to equal 250 and be a long, or at least widen to one, so stored behaviour does not change. Before switching, I still need to confirm where AutoScrollSpeed lives, what it holds, and whether it needs an import in each file.

The history dialog ids are offset: the handler takes dialogId minus 1000 and uses the result as the suffix on PROPERTY_PROVIDER, PROPERTY_CURRENT_FOLDER, PROPERTY_CURRENT_FILE_ID, PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_NAME and PROPERTY_CURRENT_FILE_EXTRA. That 1000 has to match whatever code creates those dialog ids, so I want a named DIALOG_HISTORY_OFFSET in OptionDialog with value 1000. All five lookups must use the same offset, or the HistoryInfo would be built from mismatched fields. I also need to check where the ids are created and have that code use the same constant, and I need to make sure no other dialog id falls in the range the offset covers.

The same cleanup applies in OptionSystemPreferenceFragment, which calls CoreHelper.showDialog with raw 100002 and 100004. Those should refer to OptionPreference.DIALOG_SCREEN_BRIGHTNESS and OptionPreference.DIALOG_RESTORE_DEFAULT. Those constants need to be visible from the fragment and must keep those exact values, because OptionPreference probably dispatches on them in its dialog switch. None of these edits should change behaviour. The seek bar progress still comes from Math.round of 100 times the value over MAX_AUTOSCROLL_VALUE, floored at 1, and the restore logic is untouched.

A test should confirm that with no stored autoscroll preference, the intent extra, the initial SeekBar progress and the restore value all equal the shared default, in both OptionDialog and OptionPreference. A second test should open a history entry whose dialog id is the offset plus an index and check that HistoryInfo receives the provider, folder, file, archive and extra stored under that index. It would also be worth checking that the screen brightness and restore-default buttons in the fragment still open the same dialogs they did before.